The order-book (pankou) data handling breaks when the full price list holds placeholder rows, meaning empty prices or the "--" marker. An incremental update that meets such a row before the matching price gets dropped, so the book goes stale. Sorting a list with several placeholders can fail or come out unstable. A missing previous-close value in the ext JSON gives NaN where -1 is documented. Calling fillAndTrim with a null list falls through and can crash. Placeholder rows should be skipped cleanly, sorting should hold, a missing preClose should read -1, and a null list should be a no-op.

In the incremental merge, each increment's price is parsed, and then dataList is scanned from the end, calling Double.valueOf on each row's price until a match is found. Padded rows carry an empty price or EMPTY_VALUE, so reaching one before the match throws. The catch then discards the increment, as the existing comment admits. That happens in both branches. One marks a row dirty when the volume is zero or less. The other removes the row with an equal price. In the zero-volume branch, increList.remove(i) also runs before the scan, so the entry is gone before the marking it drives has finished.

I'll skip rows whose price is empty or the placeholder in both scans. I'd rather not turn the parse into a lenient one that returns a sentinel, because a sentinel could compare equal to a real price. Skipping also keeps the exact-double matching unchanged, so "10.0" and "10.00" still match. I'll move increList.remove(i) after the dirty-marking loop, so the entry is removed only once its row has been marked. A volume that doesn't parse as an integer, such as a fractional one, still ends in the catch. I'm not changing that here, and I'll correct the comment to say that placeholder rows are now skipped.

The comparator returns -1 or 1 for an invalid left value whatever the right value is. For two placeholders, compare(a,b) and compare(b,a) then have the same sign. That breaks the comparator contract and can make the sort throw "Comparison method violates its general contract". Returning 0 when both sides are invalid fixes that without changing where placeholders sort relative to real prices. For preClose, optDouble without a default returns NaN when the key is absent, while the surrounding comment promises -1. Passing -1 as the default makes them agree. In fillAndTrim, the null branch calls fillPlaceholders and then continues into code that uses the list. I'll return right after that call. Whether fillPlaceholders itself copes with null still needs a look.

Tests should cover several cases. A zero-volume increment should mark the right row dirty when "--" rows come later in dataList. A nonzero increment should replace its row despite placeholders. Sorting a list with several placeholders should not throw, in both sale and non-sale modes. An ext JSON without the key should yield -1. And fillAndTrim(null, …) should not throw.